The script-list record class for GPOS uses generic public field names, `tagBytes` and `offset`, that do not say what they hold. Callers and visitor code that read a parsed font can't tell which offset is meant or what it is relative to. I want the fields named after what they represent: `scriptTag` for the four tag bytes, and `relativeOffset` for the 16-bit offset to the script table from the start of the ScriptList. The record should also follow the renamed parse-frame and visitor conventions used across the other table classes. Parsing, writing and cloning must behave exactly as they do now.

Today `BaseRecord` reads four unsigned bytes into `tagBytes` and a 16-bit unsigned value into `offset`. `writeData` puts them back in the same order at `startPosition`, and `clone` deep-copies the array and drops the context. `assignVariable` stores `offset` plus the variable held two frames up, which it reaches through the frame's `owner`. `step` has two jobs. In state 0 it moves the parent's stream to the parent's `startOffset` plus 6. In states 1 and 2 it seeks to `offset` plus the value three frames up and pushes frame 115. `enter` and `leave` pass the frame's `step` to the visitor.

The problem is mostly naming, and the names mislead. `offset` sits next to `startPosition` and the frame's `startOffset`, yet it is neither an absolute position nor a start. It is relative to the ScriptList, and `assignVariable` and `step` add the parent's value to it. `tagBytes` hides that this is the script tag. The frame side has the same problem. The shared parse state is being renamed across the step classes: the reader becomes `stream`, `owner` becomes `step`, the numeric `step` becomes `stepIndex`, and `startOffset` becomes `baseOffset`. The visitor's `enter` becomes `visit`. This class has to follow or it won't compile.

I considered keeping the old fields and adding descriptive accessors, or leaving deprecated aliases. But these are plain public fields that `read`, `writeData`, `clone` and the visitor all touch directly. Two names for one value would invite them to drift apart, especially since `clone` must copy the array under whichever name is real. A straight rename keeps one source of truth. The cost is that every reader of these fields has to be updated in the same change.

Behaviour must not move, and I will check a few places with that in mind.
- The record size stays 6, so the parent still resumes at the next record.
- The write order stays four bytes and then one unsigned short, each byte cast to short.
- `clone` still handles a null array, so a record cloned before `read` does not throw.
- The "initialized = false" reset after a fresh read stays. Otherwise a stale sum from an earlier `relativeOffset` could leak.
- The arithmetic in `assignVariable` and in `step` still reaches two and three frames up respectively. Only the name of the frame field used to reach the `ScriptListTable` changes.

The section marker comments still say tagBytes and offset, which is harmless but worth tidying.

Beyond this file, the `ParseContext` frame class, the visitor interface and its implementations need the renamed members. The transform's child-step field for the script table is now referenced as `langSysCountRecord`, so I need to confirm that field exists and points at the step that parses the script table. A sibling record for LangSysRecord entries follows the same tag-plus-offset shape and the same conventions. Other tables such as `KernFormat0Table` and `BitmapSizeTable` are getting descriptive field names in the same sweep. Any external code reading `tagBytes` or `offset` on this record will break and has to move to the new names.

A test should parse a small ScriptList with at least two records and check the following:
- `scriptTag` holds the four raw bytes.
- `relativeOffset` holds the unsigned 16-bit value, including one above 0x7FFF.
- The computed variable equals `relativeOffset` plus the parent's value, for example 0x1A over 0x100 giving 0x11A.
- The second record starts six bytes after the first.
- Writing the record back reproduces the input bytes.
- A clone gets its own `scriptTag` array, so mutating it leaves the original unchanged.
- The visitor sees the frame's step index on both `visit` and `leaveBaseRecord`.